The side menu does not show which pane is currently open. When you tap "my camera" and then "fetch photo", neither entry changes colour, so users cannot tell where they are. The entry for the open pane should be highlighted in light blue, and the others should go back to white.

The menu fragment already has clearFrame and highlightFrame helpers, but both have empty bodies. The fields myCameraFrame, camera_settings_frame and photoFrame are probably never assigned in onCreateView either. So whatever code calls the helpers on those frames changes nothing on screen. I need to make highlightFrame paint the frame R.color.blue_light and make clearFrame paint it R.color.white. I'll do both through the existing setBackgroundKeepPadding helper, because a plain setBackgroundResource can reset padding on some Android versions, and the menu rows would shift. I also need to bind the three fields in onCreateView to my_wise_fl, fl_camera_setting and velbevo_fetch_photo, next to where the click listeners are set. I still need to check how cloud_photo_frame gets assigned, and whether the click handler already calls these helpers for every pane.

A Robolectric test should open the main activity and click my_wise_fl and then velbevo_fetch_photo. It should then assert that the photo frame's ColorDrawable matches blue_light and that my_wise_fl has been cleared back to white. That pins down both the highlight of the new pane and the clearing of the previous one.